The callbacks the scan screen receives from its presenter have names that do not match what they are used for. A callback named for bonding shows the "make visible" bar, one named for server start reports that the scan stopped, and one named for signal strength gets a countdown in seconds. Each callback should be named for what the screen shows or does, so the screen and presenter code can be read correctly.

The presenter already makes the meaning of each callback clear. When permission is missing, `start` calls `onBondRequestedInternal` and `onScanFinished`, which really hide the device list and report no Bluetooth access. `onDevicesFound` receives the paired devices, and `onDevicePaired` receives each device found during discovery. `onServerStarted` fires when discovery finishes or stops. `onDismiss` and `onBondRequested` hide or show the make-visible bar, depending on discoverability or on whether the scan mode is `SCAN_MODE_CONNECTABLE_DISCOVERABLE`. `onSignalStrength` is passed `DISCOVERY_SECONDS`, so its parameter is a duration, not an rssi. I am renaming each method to what the screen does. I keep `onScanStarted` and all parameter types unchanged, and I drop "signal" from the interface doc.

This is a pure rename, and the interface has no defaults. Every implementer, every presenter call site and the doc comments that mention the old names have to move together. The compiler catches any implementer or call site I miss, but not the doc comments. The sibling `DeviceListView` and `ConversationEvents` names have the same problem, so I am renaming them in the same pass.

A presenter test should pin down the mapping. Without permission, `start` should hide the list and then show the no-access message. When the device is discoverable, it should hide the make-visible bar. Discovery finishing should show that the scan stopped.